The prefetch effect in this composable goes through a shared multi-case runner selected by a bare number, so it is unclear what it does. When the effect is active, it should set the prefetcher's active request from the current item, info and callback. Disposing the effect should clear that request. Readers should not have to trace case 7 of the runner to learn this.

Today the remembered effect is a BlockRunner built from prefetchState, contentFactory, layoutState and executor with selector 7. That runner is a general dispatcher, so this call site hides its meaning behind a number. The keys check and the empty sentinel are fine and stay as they are. Only the value that is remembered changes. I want an inline Function1 that casts the four captured values to PrefetchScheduler, PrefetchItem, PrefetchInfo and ResultCallback. It stores a new PayloadWrapper in activeRequest and returns a ClearCallback for that scheduler with kind 8. Other call sites that replace BlockRunner with lambdas work the same way. I am not deleting case 7 from BlockRunner, since other callers may still use it, and that needs checking.

The captured locals have to be effectively final, which is why I copy them into final variables. A test should check three things. While the effect is active, activeRequest holds the wrapper. After dispose it is cleared. When any key changes, a new request is installed.